The rate-dialog test saves the new rate by calling performClick on the btn_save view. That proves nothing about what a user can actually reach on screen. The test should press the visible Save button, found by its label, at a realistic phone screen size, the way a person would.

Right now, rateOfPickedDesignsIsLoweredByTheAmountGiven types "50" into edt_rate_value. It then calls performClick on the view with id R.id.btn_save and idles the main looper. That click goes through even if the button is hidden, has zero size, or carries a different label, so a broken layout would still pass. Other tests are moving to touching controls as they are drawn and finding them by their string, and this one should too.

I'll pin the test to a phone-sized configuration with qualifiers "w400dp-h800dp" so that layout and hit-testing behave like a real phone. Then I'll find the button inside the dialog's view by home.getString(R.string.save) and send a real touch through the local touch helper with the argument it takes, which I believe is a wait of 50. I want the label lookup, not the id, because the label is what a user sees. Whether that helper idles the looper the way the old explicit idle did still needs checking.

The existing price assertions for 301–303 stay as they are: picked designs go to "450" and the rest stay at "500". Those assertions pin the behaviour.